In the crop screen, a touch gesture that the system cancels can leave a drag half-open. If a finger goes down on the card and the gesture is then cancelled, the next touch inside the card can still move a corner of the crop region. A cancelled drag should end at the cancel, so that later touches inside the card do not reshape the region. A test should guard this behaviour.

The crop test already drags a corner and checks that the region from `editView.getRegion(false)` has moved past the detected one. It also checks that the magnifier view is hidden afterwards. Nothing covers what happens when a gesture is cancelled instead of lifted. The risk is that the edit view keeps its "active corner" state through an ACTION_CANCEL. A new ACTION_DOWN inside the card, away from any corner, followed by an ACTION_MOVE, would then drag the old corner. This is a test-only change, so I'm assuming the view already resets on cancel, and the test pins that behaviour down.

To build the gesture I take `getRegionF(true)` and map it through the image matrix to get screen coordinates. The first down goes at the midpoint between corner 0 and corner 1, then comes the cancel. The second down goes at the midpoint between corner 0 and corner 2, then a move 30 pixels lower. I assume those midpoints fall in the card interior and not within a corner's grab radius, which is worth checking against the handle size. I send the events through `dispatchTouchEvent` using `MotionEvent.obtain` with `SystemClock.uptimeMillis()` timestamps. Then I assert with `assertArrayEquals` that the region still equals `moved`. This needs the new static import.